The highlight code still refers to the older chord and bar id types from the talvavik model, while the model now uses the _53 id types. Highlight lookup and range construction should accept the current id types so the app compiles and highlights keep resolving chords.

Right now HighlightBuilder.findChordById takes a ChordId and looks in bar.barLayout's layer1, then layer2. The first chord whose id equals the given one wins, and null means neither layer has it. The range classes HighlightRange, StaffHighlightRange and CrossStaffHighlightRange store and null-check BarId and ChordId values. The model package now provides ChordId_53 and BarId_53. Callers will hand over those types, so the old signatures no longer line up. I could add overloads or a conversion layer, but that leaves two id types living side by side. It also makes equality comparisons between them fragile. Switching the imports and parameter types directly is simpler.

The lookup logic itself does not change. Only the parameter type of findChordById and its import move to ChordId_53. The range constructors and fields switch to BarId_53 and ChordId_53. Other callers that build ranges or call findChordById probably need the same switch, and that still needs a check. A test should confirm that findChordById still prefers a match in layer1 over layer2. It should also return null when neither layer has the id, and equality on ChordId_53 should behave as before.